Tests that go through an ad load with no answer, such as the splash interstitial or list interstitials that get no fill, leave work pending on the main looper when they end. Later tests in the same JVM then stall for about a minute of real time on their own loads. Each test should leave nothing scheduled behind, so the suite stays fast and tests stay independent.

The AdMob SDK ends a load that gets no answer at its own timeout, which it schedules on the main looper against the device's clock. In the base test class, waitUntil only moves that clock forward in 10 ms steps while its condition is false. Nothing runs the looper at the end of a test. So a load still pending when a test finishes never sees its timeout task run, and the SDK holds up every later load for a minute of real time. I am adding an @After method that waits until the main looper's next scheduled task time is zero, meaning nothing is left queued. I am not cancelling ads per test, because the stuck state lives inside the SDK.

Doing this with 10 ms steps would not reach a timeout several seconds away before waitUntil's 10-second real-time limit runs out. So I am raising the step to one second. Existing callers of waitUntil now jump the clock further per poll, so their conditions still need a look. Tests now reach the splash interstitial and list ads, so the loader test should check that no activity starts before the ad resolves, and that the next screen opens at once when showSplashAd is false.